Several fragments (VodFragment, MainFragment, SectionFragment, SearchFragment, NavigationBottomDialogFragment, ArticleDetailFragment and probably others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` property of a Fragment. That accessor is non-standard and unclear. It ties these fragments to something other than the plain Fragment API. We want every fragment to get its host activity the ordinary way. The toolbar setup, shared preferences, the shared view model and the adapters should behave exactly as they do now.

In VodFragment, `init()` uses `lifecycleActivity` for several things. It null-checks it before claiming the toolbar as the support action bar. It casts it to `Context` for `PreferenceManager.getDefaultSharedPreferences`. The code it calls casts it to `AppCompatActivity` both for the activity-scoped `ViewModelProvider` that yields `SharedViewModel` and for the `SectionsNavigationAdapter` passed to the view pager. Each of these wants the fragment's host activity. The plain `activity` property of `androidx.fragment.app.Fragment` provides that directly. Where `lifecycleActivity` is defined is unclear to me, and leaning on it makes these fragments depend on something outside the standard API.

I'm swapping each use for `activity` one for one rather than introducing `requireActivity()`. That keeps the null semantics as they are: the existing `activity != null` guard around the toolbar still reads the same, and the unchecked casts still fail in the same way if the host is absent. Tightening those casts would be a separate behavior change. The same swap has to happen in MainFragment, SectionFragment (including its `BaseActivity` cast), SearchFragment, NavigationBottomDialogFragment and ArticleDetailFragment. Any other caller still needs a search so that nothing keeps referencing `lifecycleActivity`. Once nothing uses it, whatever defines it can probably be dropped, but that needs a look.

A test should pin down that, once the fragment is attached, the toolbar becomes the support action bar. It should also check that the `SharedViewModel` instance is the same one the activity holds, so a section path emitted elsewhere still selects the matching tab. Finally, it should check that the pager gets its adapter.